Several Robolectric job tests each carry their own copy of the same helpers: dismissing the first-run prompts, signing in by phone with the WhatsApp code, finding the camera's text-less shutter in the Compose tree, answering the camera permission request, and sleep-and-poll loops for toasts. The copies have already drifted; one shutter finder also searches the latest dialog and idles afterwards, while another does neither. The phone sign-in test should use one shared way to do these things, so the tests read as user steps and a fix to one helper reaches every test.

Today `start()` in the phone sign-in test builds `MainActivity`, waits for "Ahora no", taps it, then taps "Acepto". A private `signIn(phone)` taps "Iniciar sesión", types the number, asks for the code over WhatsApp, waits for "Verifica tu número", types `TestBackend.whatsAppCode(phone)` and taps "VERIFICAR CÓDIGO". `tapShutter()` walks the decor view for `RootForTest` semantics owners and picks the widest node that is a `Role.Button` with no text and no content description. `allowTheCamera()` taps "Continuar", reads Robolectric's last requested permission, grants it and calls `onRequestPermissionsResult` by hand. The wrong-code test polls the toast up to 40 times with a 50 ms sleep.

The legal profile test and the account test hold near copies of the same code. Those copies differ in small ways. The legal one walks the latest dialog's window as well and idles after the tap. The account one has its own `until` and `toastAfter` loops. The cause is that nothing in `com.tordaren.host` offers these steps, so each test grows its own. I move them into the host package. A `SignIn` helper gets `toWelcome(screen)` for the first-run prompts, `withCode(screen, phone)` for the code flow from the welcome screen, and, for the legal test, `byWhatsApp` covering both. `Screen` gets `tapShutter()`, `allow()` and a `waitUntil` that takes a time limit in seconds.

I could have kept the semantics walk private and only deduplicated the sign-in steps. But the walk is the fragile part, and the dialog-aware version is the more correct one. Having one in `Screen` means a camera shown in a dialog still works for every caller. `allow()` returns the requested permissions so that `takeFacePhoto` can still assert that exactly `CAMERA` was asked for before it is granted. I keep that check inline, since "Continuar" is this screen's notice, not a generic step. The old camera helper had only one caller, so folding it in reads better than keeping a one-line wrapper.

There are edge cases to watch. The old loop waited at most 40 × 50 ms, so I pass 2.0 to `waitUntil` to keep the same bound. The helper has to idle the main looper on each turn, as the old loop did with `screen.idle()`, or the toast from the backend reply never posts. The original `start()` asserted each tap with the screen's texts in the message. `toWelcome` should fail just as loudly, probably by asserting inside, so that a missing "Acepto" does not silently leave the test on the wrong screen. `allow()` must grant through the shadow and also deliver the result to the activity with the original request code, or the camera screen will not open.

Other files change alongside this one. The account test swaps `until` for `screen.waitFor` and rebuilds `toastAfter` on `waitUntil`. The legal profile test drops its `nodes`, `tapShutter` and `enabled` copies and signs in through `SignIn.byWhatsApp`. The booking test also moves to `SignIn`. Whether an `enabled` helper now lives on `Screen` still needs a look where those tests call it. After the move, the unused Compose semantics, `View`/`ViewGroup` and `shadowOf` imports can go from this file, while `Manifest` and `PackageManager` stay for the permission check.

This is a refactor, so the tests are the check. Every phone sign-in scenario should pass unchanged. That covers new passenger, unapproved driver, wrong code, registration with face photo, the missing name, face or consent check, the driver switching to passenger, and the socket wallet. In particular the camera permission assertion still sees exactly `CAMERA`, the shutter still produces "Toca la foto para repetirla", and the wrong-code toast still arrives within the two-second window.